When the VNC socket client fails to connect, because of a timeout, an unreachable device or a thrown Error, the WebSocket client factory that was started for that attempt is never shut down. Repeated failed attempts leave its threads and resources running in the background. Any failed connect attempt should release everything it started and still report the failure to the callback as it does today.

Right now `run()` in `ConnectTask` creates a `WebSocketClientFactory` inside the try block, starts it, builds a client and opens it with an 8-second wait. The same shape applies to both the `Exception` and `Error` catch blocks: they log and call `onConnectFailed()`, and the factory is simply dropped. A started factory probably holds a thread pool and selector, so each failed retry leaks one. To fix that, I hoist the factory variable above the try and initialise it to null, so both catch blocks can reach it. Then I call a small static helper that stops it before notifying the callback. I avoid a `finally` because on success the factory must stay alive for the open connection.

The helper has to cope with a null factory, which happens if construction itself threw. `stop()` can also throw. I catch and log that so a cleanup failure cannot skip `onConnectFailed()`. A test should force the open to time out or fail and check that the factory is stopped and the callback still fires once. It should also check that a successful connect leaves the factory running.